After the cashback screen is destroyed, a cashback status query that comes back late still counts as "no success" and starts another scheduled retry. That keeps polling alive after teardown and uses up retries for nothing. Late results should be ignored and polling should stop.

Today the RPC success callback logs the result and calls findSuccessBean(active, paramT). When active is false, findSuccessBean returns null, the same as a genuine "no SUCCESS yet" answer. The caller then treats it as a failed attempt. The comment on findSuccessBean says outright that this leads to another scheduled retry that decrements the count. So a query that finishes after onDestroy keeps the polling loop going and works on retry state for a component that is already gone.

The simplest fix is to check active in the callback itself and return early, right after the existing onSuccess and log calls. I put the check there, and not inside findSuccessBean, because the helper returns null for both "inactive" and "not found" and callers cannot tell the two apart. The early return leaves the zeroing of the retry count and the success branch as they are. findSuccessBean keeps its own active guard, and I update its comment to say that the caller stops polling in that case. A test should finish a query with active false and check that no retry is scheduled and the retry count is unchanged.